Java callers (and anything reading these companion-object values reflectively) cannot get at the deep link pattern lists on the navigation extras classes as plain static fields. They have to go through the companion's getter instead. These lists should be reachable as ordinary static fields, consistently across all extras classes, so that Java or generated code can read them directly.

The companion object of LocationSelectionExtras declares deepLinkPatterns as a plain val holding a listOf of URL pattern strings. Kotlin compiles that to a private static backing field with a getter on the Companion instance. Java therefore sees it as Companion.getDeepLinkPatterns(), not as a field on the class. The same is true of ChooseProfessionalLocationExtras, BookingDeeplinkResolverExtras, ShortenedUrlResolverExtras (deepLinkPaths) and LoginEntryNavigationExtras (tags). I want each of these exposed as a public static field. Marking the property @JvmField does that without changing its Kotlin type or value. The simpler alternative, const val, cannot apply to a List. @JvmStatic would only add a static getter, not a field.

The other extras classes need the same annotation so that consumers can rely on one shape. Kotlin call sites stay the same. I should check that no Java code still calls the old getter and that nothing overrides these properties, since @JvmField disallows that. A test should read deepLinkPatterns as a static field on LocationSelectionExtras and assert that it matches the expected pattern strings.